The home screen's click handler, button labels and accessibility descriptions all live as anonymous lambdas inside the composables. Nothing outside those composables can reach them. The shared lambda dispatcher's case 20 is meant to produce the session-expired re-login label, but today it resolves to a separate singleton holder rather than the home screen file itself. The auth and paywall cases already call named functions in their screen files. Home should match them: each of these pieces should be a named, directly callable function in the home screen file, behaving exactly as it does today.

Today `HomeScreen` collects `vm.state` with a delegated `val s by ...collectAsStateWithLifecycle()`. It then passes `HomeContent` an inline lambda that switches on `s.cta` and routes to the lesson, the login wall, the paywall, a retry or the course list. The session-expired branch builds its `TextButton` label inline as "重新登录". `EggyHomeCtaBlock` writes its "Let's review"/"开始学习" label inline. `EggyHomeEnergyDots` and `WeekStrip` set `contentDescription` inside `semantics` blocks. Because all of this is anonymous, the dispatcher's case 20 has nothing in this file to point at, and the routing can't be exercised without composing the whole screen.

I'll move each body into an internal top-level function and have the original call sites delegate to it. The hard one is the CTA handler. If I passed the unwrapped `s`, the extracted function would capture one snapshot of `HomeUiState`, and a click would act on a stale `cta`. So I keep the `State` object as `sState` in `HomeScreen`, still delegate `s` from it for the rest of the composable, and hand `sState` to the click function, which delegates its own local `s` from it. That way `s.cta` is read when the click happens, as the inline lambda did. This requires importing `State`.

For button contents I give the functions a `RowScope` parameter that the lambdas fill with `this`. It goes unused, but it keeps the shape of the trailing-lambda receiver that the dispatcher expects. The semantics helpers take a `SemanticsPropertyReceiver`, again passed as `this`, and set `contentDescription` on it; that needs another import. I also add thin recompose-step wrappers for `EggyHomeDaysLine`, `EggyHomeEnergyDots`, `HomeRankButton`, `EggyHomeCtaBlock`, `EggyHomeWeekStrip` and `MonthArrow`. Each takes a `changed` int it ignores and simply calls the composable. `MonthArrow`'s wrapper puts `changed` second, between `label` and `enabled`. That ordering is unusual, and I need to confirm it matches whatever calls it. Everything returns `Any` and ends with `return Unit`, so the dispatcher's untyped return works unchanged.

The edge cases are mostly about not drifting. The description strings must stay byte-for-byte identical: "能量 $filled/7", and "周${WEEKDAY_NAMES[i]} $status" with "，今天" only when `isToday`. The CTA label depends only on `done`. The check-mark suffix under the CTA block stays where it is and is not moved. The `when` in the click function must still cover every `CtaTarget`, including `Retry` calling `vm.retry(guest)` and `Courses` calling `onOpenCourses()`. The `HomeContent` arguments after the click lambda (`onLoginClick` or `onOpenProgress`, `onMembership`, `active`, `onOpenRank`) stay in the same order.

Outside this file, case 20 in `SingletonsLambda` must call `HomeScreenKt.homeButtonContent` instead of the singleton holder. It keeps casting to `w.o1_2` and `a1.o_2`, plus the int. Case 21 is a separate concern: it casts arg1 to `w.v_2`, and I leave it alone. I still need to check whether the old holder's `homeButtonContent` has other callers before anything there goes.

Tests should pin the routing by giving the click function a fake `State` whose value changes between construction and invocation, then asserting that the latest `cta` decides the outcome for each target. They should check the exact description strings for the energy dots and for a week day both with and without today. Compose tests should confirm the CTA label for both `done` values and the "重新登录" text on the session-expired path, and that dispatcher case 20 renders that label.